Several static fields on PlayerStats have names that do not say what they hold. The player's level lives in `stone`. The number of placed markets lives in `prestige`, the friend count in `rank`, the player's fid in `avatarUrl`, and the portrait index in `cityLevel`. Code that reads these, such as level-up checks, build checks, invites and task progress, is hard to follow and easy to get wrong. I want the fields renamed to match what they mean, with every reader and writer and every related comment updated. Game behaviour must not change at all.

In this file, checkLevelUp reads the player's current level from PlayerStats.stone and writes the new level back to it. canBuild compares PlayerStats.stone against building.unlockLevel. For a TaskBubble it also indexes GameConfig.upgradeLevels with PlayerStats.prestige + 1, and the javadoc calls prestige "the market count". isMaxLevel compares stone with GameConfig.levelExp.length - 1. sendInvite checks PlayerStats.avatarUrl for emptiness and appends it after " FID:". So the code already treats these fields as level, market count and fid. Only the names are misleading, which is the whole problem.

The fix is a pure rename, not a wrapper or an accessor layer. PlayerStats is a bag of public static fields read directly everywhere, so new names on the fields themselves keep the access pattern uniform. The new names are stone to level, prestige to marketCount, rank to friendCount, avatarUrl to fid, and cityLevel to portrait. One trap is loadFromSnapshot. PlayerData still has its own stone and cityLevel fields, and those feed level and portrait. I leave PlayerData alone here, because renaming its fields is a separate concern and could touch serialization. Only the left-hand sides change.

Beyond this file, every use has to follow. That includes the CityPanel XP bar and its level >= 9 label offset, ProfileDialog's level, XP and friends text and its portrait drawable, and TaskManager cases 11 and 4. It also includes NetworkInitThread, which stores the init result and gates baseReady on it being non-null, and BaseBuilding.remove, which decrements the market count for type 2. The comments should be reworded to the new names, for example "no level + 1 entry" and "friendCount plus one". Whatever increments marketCount on placement or load probably lives elsewhere and still needs a look. The compiler will flag any reference I miss, since the old names disappear.

Because nothing should behave differently, a test should pin down that behaviour. Feeding experience through checkLevelUp should still raise level and send message 6 only on a real change. isMaxLevel should be true exactly at levelExp.length - 1. canBuild should reject below unlockLevel, and reject a TaskBubble when level is under upgradeLevels[marketCount + 1]. sendInvite should append " FID:" plus the fid only when the fid is non-empty. Removing a type 2 building should still lower marketCount by one.